The ad callback's failure method is named `onAdFailedToLoad2`. The trailing "2" is unclear and misleading next to the underlying SDK listener's `onAdFailedToLoad`. Rename it to a clean name so callers of `AdManager` and the splash loader read naturally, with behaviour unchanged.

Today `AdManager.AdCallback` declares `onAdFailedToLoad2(String)`. `EmptyAdListener` implements it, and `loadInterstitialAd` and `loadNativeAd` call it both on early-exit guards and from the tracking listener's own `onAdFailedToLoad` override. In `SplashAdLoader`, the per-ad anonymous listener overrides `onAdFailedToLoad2` to decrement `pendingCount`, record the entry in `failedAds` and call `notifyIfLoaded`. Then `notifyIfLoaded` calls `listener.onAdFailedToLoad2("")` once `pendingCount` reaches zero. The "2" suffix carries no meaning, so I drop it and use `onAdFailedToLoad`.

This is a pure rename, so the interface, `EmptyAdListener`, every call site in `AdManager` and both spots in `SplashAdLoader` must change together. Otherwise `@Override` fails to compile. I still need to search for other `AdCallback` implementers or anonymous `EmptyAdListener` subclasses elsewhere. A subclass that keeps overriding `onAdFailedToLoad2` breaks only if it uses `@Override`. Without it, it silently stops receiving failures. While in `AdManager` I also tidy the `unAd` and `builder2` names. A test should pin down that a splash load failure still reaches the listener's renamed method.